Downloading a file in the file viewer leaks the local output stream, which stays open whether the download succeeds, fails or is cancelled. When a download hits an I/O error, the viewer is also never told that it failed, so it waits forever. Close the file reliably, and report a failed download.

In `download`, the `FileOutputStream` for the local file is opened before the response code is checked, and nothing in the lines I'm looking at ever closes it. That is true on the 200 path, on the non-200 branch that calls `setCancelled(true)` and `sendState(2)`, and when an exception is thrown mid-read. I'll wrap everything after the stream is opened in try/finally and call `fos.close()` in the finally block. That covers every exit. A try-with-resources would also work, but try/finally keeps the existing structure intact. The connection itself still isn't disconnected; that probably needs a separate look.

In the caller, an `IOException` from `download(localFile)` is only printed. The UI never learns that the download failed. I'll set `state = "2"` and call `sendState(2)`, which matches what the non-200 branch already reports.

A test should check two things. First, a connection error leads to state 2. Second, the file stream is closed after success, after a non-200 response and after an exception.